The school prompt, which lists the schools near the phone with their teacher counts and saves the one the teacher picks, only appears when something explicitly queues a location search. Nothing on the main screen's start does that, so a teacher is never actually asked. Teachers should be asked once, when the main screen starts and they have not been asked yet. The choice should be saved on the server and in the teacher's own local record, and later starts should not ask again. Without this, teachers' schools stay unknown and colleague counts stay empty.

Right now the school-locator test sets things up by hand. It inserts a User row for the teacher through UserDao. It starts MainActivity, then clears the process-wide MessageQueue singleton and enqueues a LOCATION_SEARCH message itself. Only then does the dialog with lv_school show up. So the test proves that the dialog works once the queue is fed, but not that the app ever feeds it. That is the actual gap: no start-up path asks the teacher. I want MainActivity's start to raise the prompt itself when "has_show_school_location" is still false. Faking the queue in the test would keep hiding the missing trigger, so the test should only start the activity and wait for the list to fill.

The saved school is checked in two places: AccountEndpoints.teacher(userId) and UserDao.queryUser(userId).schoolName. The local check needs the teacher's row to exist. A teacher who logs in on a new phone probably has no row, so LoginActivity should write one when queryUser returns null. The test helper loggedInTeacher should insert the row too, which is why the manual insert can go from this test.

Because the prompt now fires on every fresh start, other tests that open MainActivity would get an unexpected dialog. The signed-out setup and the version-check setup need "has_show_school_location" set to true, with a note pointing here. The key edge case is the second start. After the pick, the test builds MainActivity again, gives a new dialog a chance to appear, and asserts that the latest dialog is still the one already handled. Together with the preference being true, that pins down "once, at start".